EventBus messages in the app are identified by bare integers such as 15, 9, 13, 2 and 11, scattered across posting and receiving screens. Readers can't tell what an event means, and sender and receiver can silently drift apart. Event types should be referred to by meaningful shared names.

Today the drama detail screen's teardown destroys the widget and then posts EventMessage(15, null) before unregistering from EventBus. MainActivity's subscriber checks for 15 to decide whether to call getRecommend(true). The link between these two exists only because both places happen to write 15. The same pattern holds for login success (2), tab switching (9), opening a web page (13) and APK download success (11). I want every sender and receiver to reference named constants from the shared basemodel constant package, so a typo or renumbering can't break one side unnoticed.

In this file I import EventConstant and replace the literal 15 with EventConstant.DramadetailFInish. The spelling is odd, but I keep it because MainActivity matches on that same name. The constant's value presumably must stay 15 so nothing else that may still use the raw number breaks; that needs a quick check. Behaviour should be unchanged. A test should confirm that destroying the detail screen still triggers MainActivity's recommendation path, gated by the "_guess" store.